The constellation info fragment sets up its tab bar with calls to unclear one- and two-letter methods, such as e4, V3 and m0, and a listener type p_2 with callbacks a, b and c. Now that the tab widget has readable public names, this fragment should use them, matching the other screens. Behaviour should stay the same while the code becomes understandable and maintainable.

Today the fragment calls e4(1.0f, true), then V3(name) for each type name, then m0 with an anonymous VTabLayoutInternal.p_2. In that listener, a(r_2) reads the tab title through tab.k(), and b and c are empty. The new VTabLayoutInternal exposes addTab(CharSequence), addOnTabSelectedListener, an OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected, and a Tab with getText(). So the old names no longer line up with the widget, and I map each call one to one. I use updateCollapseProgress(1.0f, true) for e4, the single-argument addTab for V3, and getText() for k(). The calendar main tab controller and the ringtone settings fragment get the same mapping, so all three screens stay consistent.

I leave s4(0, 0) as it is. It has no readable name here, and the other callers also keep it, though it probably still needs a look later. Selection order needs care. addTab selects the first tab on its own, and setSelectTab is called before the listener is attached, so the tab-selected logic does not run during setup. A test should pin that down, and also check that choosing another tab passes its title text to onTabSelected.